The cab request delete calendar screen calls its calendar, fragment and tab APIs through short names like `H0`, `e1`, `c1`, `r()`, `D().p(...)` and `g()`. These do not match the named public methods of `CaldroidFragment`, `CaldroidListener`, `FragmentManager`/`FragmentTransaction` and `TabLayout`. So the screen is hard to read, probably does not build against the real libraries, and its `@Override` callbacks may never fire. The screen should use the libraries' documented method and callback names, and behave the same as intended: date selection and highlighting, refreshing, swipe disabled, and the PICK UP/DROP/ALL tab filtering.

This activity drives a Caldroid calendar and a TabLayout through method names I can't match to anything: `caldroidFragment.H0(date)`, `e1(drawable, date)`, `c1()`, `i1(date)`, `G0`, `J0`, `W0(false)`, `f1(listener)`. The fragment setup uses `getSupportFragmentManager().r()`, `t.r(...)` and `t.i()`. The tabs use `tabLayout.i(tabLayout.D().p("PICK UP"))`, `h(...)` and `tab.g()`. The listener overrides are `c(Date, View)` and `d(Date, View)` on `CaldroidListener`, and `a`, `b`, `c` on `TabLayout.OnTabSelectedListener`. Nobody can tell what these do without memorising a mapping. Against the public library APIs they probably don't resolve, and the `@Override` annotations would fail or bind to the wrong callbacks.

The fix is to call each library by its documented name. Nothing else in the logic should change: the `lstDates`/`lstDatesdel` bookkeeping, the drawables chosen, and the conditions around them stay as they are. I'm not adding a wrapper or helper layer over Caldroid. Direct calls keep the code close to how the library is documented, and the sibling calendar activities use the same calls in the same way, so a local wrapper would only add another name to learn.

I have to get the mapping exactly right, because several short names overload different meanings:
- `H0` selects a date (`setSelectedDate`) and `i1` clears it (`clearSelectedDate`).
- `e1` sets a background drawable for one date (`setBackgroundDrawableForDate`).
- `G0` clears one date's background (`clearBackgroundDrawableForDate`), while `J0` takes the whole list (`clearBackgroundDrawableForDates`).
- `c1` is `refreshView`, `W0(false)` is `setEnableSwipe(false)` and `f1` is `setCaldroidListener`.

In the listener, `d` is the tap handler, so it becomes `onSelectDate`. `c` becomes `onLongClickDate`, and its `super` call must be renamed too.

On the fragment manager, the first `r()` opens a transaction (`beginTransaction`). The `r(id, fragment)` on the transaction is `replace`, and `i()` is `commit`. The two `r` calls differ in receiver as well as argument count.

The tab listener is the riskiest part. If I mix up which of `a`, `b` and `c` is selected versus reselected, the filtering silently moves to the wrong event. The body with the switch is the one that must run on selection, so `b` becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. `tab.g()` inside that switch is the tab index, so it becomes `getPosition()`. The case order stays put: 0 with "2", 1 with "1", 2 with no filter.

The same renames apply to `CabReqCalenderActivity`, `CabReqScheduleCalenderActivity` and `CabReqLeaveCalenderActivity`. There, `X0` becomes `isSelectedDate` and the listener's `a()` becomes `onCaldroidViewCreated`. I'll keep those consistent so one activity doesn't still use a short name the others have dropped. Any other caller of these short names in the project still needs a look.

First, the project must build, which proves every name now resolves and every `@Override` binds to a real callback. Beyond that, the tests should pin down:
- Tapping a future date toggles it in `lstDatesdel` and swaps between the `selected_date_background` and `request_date_background` drawables.
- Selecting each tab calls `markCabRequestsOnCalendar` with the matching filter and then `resetData`.
- Re-marking requests clears the earlier backgrounds in `lstDatesReq` before drawing new ones.
- The calendar starts with swipe disabled and is placed into `calendar_container`.